The counter-party tests reach the accept screen by launching the app, opening the requests tab, waiting until the fresh-requests list holds exactly one row, and tapping that row. This only works when the trade under test is the sole new request. A test with a second pending order will stall or tap the wrong one. The counter-party should instead tap the request for the given order, wherever it sits in the list. The walk to that screen should also be shareable with other block-trade tests, not kept inside a single test class.

Today acceptScreen in CounterPartyTest marks the user as a block assistant, starts MainActivity through StartApp, and clicks requestBtnGroup. It then waits for RequestFragment and its child StatusListFragment tagged "f0". The wait ends only when rv_status_list has exactly one child. It clicks child 0, takes the next intent, and checks that its "oid" extra equals the trade's. The equality test on getChildCount is the weak spot. It counts laid-out views rather than orders, and it assumes the only fresh request is ours. A setup that puts two requests in the list never satisfies it. Even a list of one says nothing about whether that row is the trade we want.

I'll move this walk into BlockTrades as a request(oid) helper that returns the intent. It waits until the order's position can be found, scanning the list's RequestRecordAdapter by oid. That is better than scanning the RecyclerView's children, which only exist for rows that are laid out. Once the position is found, the helper calls the fragment's onItemClick with that position instead of clicking a child view, because a row at some later index may not have a view to click. The assertion that the opened intent carries the same oid moves into the helper, so each caller still gets that check. Whether the adapter's rows expose the oid, and how the fragment's adapter is reached, still needs a look.

CounterPartyTest then shrinks to a call to BlockTrades.request(trade.oid), and its imports of MainActivity, StartApp, MainTabBarBinding, RequestFragment, StatusListFragment and RecyclerView go. The rest of acceptScreen stays as it is. It opens LargeAmountFettaAcceptOrderActivity with the intent and waits for the view model's order and requestBlackList. The existing tests should pass unchanged. A useful extra test has two pending requests and checks that the intended one is the one opened.